In the square's share-order list, a recycled share row does not seem to be fully rebound when the new share has an empty create date. The praise checkbox can keep the state of the share the row showed before, so an unpraised share may look praised. Each row should always show its own share's praise state, whether or not the share has a date. This needs a regression test that guards that behaviour.

The list in ShareOrderFragment, inside SquareFragment, reuses row views through its adapter's getView. My suspicion, which I still need to confirm in the adapter, is that binding stops early or skips some fields when create_date is empty, perhaps because date formatting fails or is guarded. If so, anything bound after that point, such as the check_praise CheckBox, keeps whatever the recycled view held. A freshly inflated row would hide this, since the checkbox starts unchecked. The bug only shows when a view that was bound to a praised share is handed back as convertView for a share with no date and is_praise 0.

I am adding a test rather than trusting that the binding looks right by eye. It seeds two shares. Share 1 has a real timestamp and is_praise 1. Share 2 has an empty create_date and is_praise 0. The test opens the square tab and waits for the share list to load. Since the list is newest first, the row at the header count is share 2 and the next row is share 1. The test binds share 1 into a new view and asserts the box is checked, so the starting state is known. It then passes that same view back as convertView for share 2 and asserts the box is unchecked. Calling getView directly with an explicit convertView forces recycling without depending on scrolling. The test needs the CheckBox import and assertFalse. If the test fails against the current adapter, I then need to fix the binding so praise state is always set.